The SelvaTec knot factory takes its signals stream as `b_2<UpdateResult>`, an opaque type from the `g40` package. The codebase is moving to plain RxJava 3 types, so callers can pass a standard subject and the signature reads clearly. The knot's behaviour should stay the same.

Today `createSelvaTecKnot` and the private `buildKnot` both declare `signals` as `g40.b_2<UpdateResult>`. Elsewhere the same type is created with `b_2.y0()` or `b_2.create()` and fed through `onNext`, so it probably acts as a publish subject. Related files are switching to `io.reactivex.rxjava3.subjects.PublishSubject` with `PublishSubject.create()`. If this factory keeps `b_2`, callers that now hold a `PublishSubject` will not type-check against it. I swap the import and change both parameter types to `PublishSubject<UpdateResult>`. The other parameters and the knot wiring stay as they are.

Widening the parameter to `Observable` is another option, but I keep the same shape as the sibling files and change nothing else. The body of `buildKnot` still needs a look for any `b_2`-specific calls that RxJava's `PublishSubject` lacks. The Dagger factories and call sites that build this knot also need checking, so they pass a `PublishSubject`. A test should push an `UpdateResult` through the subject and check that the knot reacts as before.